Updating the lines of a document mask is not atomic today. The old lines are deleted in one locked transaction and the new ones are inserted in another. Between the two, a reader can see the mask with no lines at all, and if the insert fails the mask is left with its lines gone. Updating a mask should replace its lines all at once or not at all. Separately, the compiled insert statements in this table are never closed after use, so native statement resources leak with each write. They should be released even when a write fails.

Right now updateMaskLines calls deleteLinesForMask and then insertLinesForMask. Each of those takes the database lock and runs its own transaction, and the comment in the method admits the consequence: there is a gap where another thread sees an empty mask, and a failed insert cannot undo the delete. There is a second problem nearby. In insertLinesForMask a new SQLiteStatement is compiled on every loop iteration and never closed. In the bulk-replace method that takes docMaskLineArray, a single statement is compiled but also never closed. Those are leaks, and they get worse when bindAllArgs or execute throws.

I considered reusing the two existing helpers inside one outer transaction. But each helper locks through mDBHelper and begins its own transaction. I'm not sure the lock is reentrant, and I'd rather not rely on nested-transaction semantics. So updateMaskLines will lock once and begin one transaction. Inside it, it deletes rows where COLUMN_MASKID matches, compiles a single "Insert or Replace" statement with the same column list and twelve placeholders the bulk method uses, loops over maskLines binding and executing, closes the statement in a finally block, and only then marks the transaction successful. The outer finally ends the transaction and unlocks, so an exception anywhere rolls back the delete too. An empty maskLines array simply clears the mask, which matches what the old two-step sequence did. In the other two writers I'll wrap the execute calls in try/finally that close the statement. insertLinesForMask keeps compiling per iteration, but each statement now gets closed.

A test should make an insert fail partway through updateMaskLines, for example with a malformed line that makes bindAllArgs throw. It should then check that the mask's original lines are all still present. It should also check that a normal update leaves exactly the new lines, and that an empty array leaves none.